The comments and parameter names in EventQueue have drifted from the code around them. Comments mention pendingCount, remainingCount, getTempo, levelTempos, enqueueSaveGame and checkAll, but the code actually uses dispatchedCount, totalCount, getLevelMusic, GameManager's level music, enqueueNewLevel and unloadLevel. Parameters such as type/arg and level are also misleading. Anyone reading or maintaining the queue logic is pointed at names that don't exist. Comments and parameter names should describe what the code really does, with no change in behaviour.

EventQueue's comments refer to names that are no longer in the code. In enqueue, the comment explains counters called pendingCount and remainingCount, but the fields actually being reset are dispatchedCount (set to 0) and totalCount (MathUtil.wrap(tail - head, 0, 128)). Near the level setup, a comment talks about getTempo, but the call is GameManager.getLevelMusic(). The javadoc on enqueueReloadLevel compares it to enqueueSaveGame and checkAll. Judging by the shape of the code, the real comparison is with the new-level path and unloadLevel, though I still need to confirm that in the surrounding code. In enqueueExitLevel, the comment says sound ids 70, 71 and 72 are what levelTempos holds, when they are probably the entries of GameManager's level music table.

Parameter names have the same problem. showProgress(type, arg) forwards the first value to ProgressScreen.enter and the second to SlotManager.start. Renaming them to mode and fade should describe them better, but I should check how ProgressScreen and SlotManager use those values before settling on it. enqueueExitLevel's argument is pushed onto the queue straight after 524357 as an opaque value, not necessarily a level number, so code is a more honest name. I'm keeping everything local: renaming fields or methods elsewhere would spread the change across other files for no benefit. The existing names are already the accurate ones, so only the comments and locals need to follow them.

Nothing executable changes. Call order, enqueued values, release of sounds 70 to 72, System.gc and the showProgress(1, 0) calls all stay exactly as they are. No new test is needed beyond confirming that the build still compiles and that existing behaviour around enqueue counters and exit-level queuing is unchanged.